The view binding classes in the message module find child views through a `ViewLookup` helper. Some import it from a `views` package, others from a `binding` package. That mix is confusing, and it ties the classes to helpers that are not the standard one. They should use AndroidX's `ViewBindings.findChildViewById` instead, with unchanged binding behaviour.

Right now FragmentMessageBinding resolves layoutNotice and mRv through `ViewLookup.findChildViewById`, imported from `views`. Sibling bindings import a class of the same name from `binding`. Two helpers share one name and one job, and neither is the AndroidX `ViewBindings` class that view binding is built around. I'm replacing the import with `androidx.viewbinding.ViewBindings` and changing each call site. The casts, the null checks and the `missingId` labeled-break flow stay as they are. A missing view should still produce the resource-name NullPointerException.

I'm not keeping a local wrapper or picking one of the two packages as the survivor, since either would keep a nonstandard dependency. The same swap has to go through every binding that uses either `ViewLookup`, including the ones importing from `binding`. After that, the old helper classes can probably go once nothing references them. The module likely needs the viewbinding artifact on its classpath, so I still need to check that. A test should confirm that binding a layout without mRv still throws with that ID's resource name.